The text styles in the leave card (name, body, caption, status badge, action and "processed" badge) no longer compile. The shared `Typography` style helpers now take the active composer as an explicit argument. Every screen that uses them has the same problem: some call them with no arguments and some read them like properties. The leave card must build against the current `Typography` API and keep rendering its text exactly as before, so the app compiles again and all screens use the style helpers the same way.

Right now `LeaveCardContent`, a composable extension on `ConstraintLayoutScope`, takes its text styles from no-argument calls: `Typography.nameText()`, `bodyText()`, `captionText()`, `statusBadgeText()`, `actionText()` and `processedBadgeText()`. They are spread across the name column, the submitted-time block, the status badge, the action link and the processed badge. The sibling screens show the same pattern with different helpers. Some call them with empty parentheses and some read them as properties, such as `Typography.sectionTitle` and `Typography.textStyle12Primary`.

The cause is probably that the `Typography` helpers now require the composer as a parameter instead of picking it up implicitly. I still need to confirm their exact new signatures. Either way, every call site that passes nothing breaks together. The fix in this file is to hand each helper `currentComposer`, from `androidx.compose.runtime`, and add that import. Each call is already inside composable code: the function body itself, or the composable content lambdas of `Box` and the columns. So `currentComposer` resolves to the same composer the style would have used before, and the resulting `TextStyle` should not change.

The code suggests another route: mark the helpers `@Composable` again, or switch these sites to `MaterialTheme.typography`. The first means editing the shared theme against the direction the other call sites are taking. The second changes which styles are applied and could shift the card's visuals. Passing `currentComposer` keeps the styling identical and matches what the other screens need, so I'll apply it uniformly. That includes the conditional branches: the `statusNote` caption shown only when `!isProcessed`, and the action text shown only when `!showAssociateName`. A branch that stays on the old call would only fail when it compiles, so I'm checking every `Typography.` use in the file rather than the visible ones. Nothing else in the card changes. Modifiers, `TextOverflow.Ellipsis`, the half-width role line, underline decoration and alignment all stay as they are.

Outside this file, the same conversion is needed wherever the helpers appear: the text-button contents, the emergency-contacts header, the filter section, the assignment popup, the week pager and the claim form. Property-style reads there become calls with the composer. Any remaining site I miss will surface as a compile error, which makes a full build the first check.

For tests, a build of the UI module is the main gate. Beyond that, a screenshot or preview test of the leave card should show identical text styling for the combinations of processed or unprocessed and with or without associate name. That pins down that every conditional branch still gets its intended style.